In the contacts input field, pressing backspace with the cursor right after the last contact chip removes that contact from the internal lists. The key then falls through to default handling, which deletes only one character of the chip's text. The whole chip should go in one keystroke, so the visible text matches the chosen contacts.

Right now the key handler reads getSelectionStart() and refuses deletion at position 0 or anywhere before the input start. When the cursor sits exactly at start, it pops the last entry off choosedContacts and spanPosInfos and returns false. The default key handling then deletes just one character of the chip text, which is the cause of the problem. What remains is a mangled chip fragment with no matching contact behind it, and the lists and the editable text drift apart.

The fix is to keep the removed SpanContact, delete its displayName plus suffixLength characters ending at start from getText(), and return true so the default deletion does not remove a further character. I am assuming each chip occupies exactly displayName.length() + suffixLength characters right before start. That is worth confirming against how chips are inserted. It is also worth checking whether start is recomputed from spanPosInfos after the text changes. A test should press delete at start with two chips and check that the last chip's full text is gone, the first chip is intact, and both lists shrink by exactly one.